Video feed items are built from the image message class, but it has no way to take a picked video: callers that set the video URL, thumbnail, size, length, source file and file size on it, or read its id, have nothing to call. Video posts need these so their data can be stored and uploaded.

The class already has the fields a video needs: url, imgUrl, size and localPath. It also inherits a sort key from FeedItem, and the sibling ImageMessage documents that sort key as a video's length. What it lacks is the names the video code uses. So I will add thin aliases over the existing storage instead of new parallel fields. The video URL and id go to url, the thumbnail to imgUrl, the "width*height" size to size, and the duration to setSortKey. That matches how ImageMessage reads getDuration from getSortKey, so length round-trips across both classes. I am not using the private time field for the duration, because that would break the round-trip.

Only the picked source file and the file size have no home, so those get new fields: sourcePath, with a getter, and fileSize. setTagNums and setExtraInfo both write localPath, so whichever is called last wins. Whether callers ever use both on one item still needs a look. A test should check that each setter lands in the intended field, that getImgId returns what setVideoUrl stored, and that setDuration is readable through getSortKey.